The compatible-device entries on the base activity each keep a reference back to the activity, even though nothing in them seems to need it. Because the list lives as long as the activity, every descriptor pins that activity for no clear reason. Device entries should be plain descriptors holding only a name, vendor ID and product ID, with no tie to any activity.

When ENABLE_CPTD is true, the activity fills mCPTDs with three CompatibleDevice entries: "MELE MELE R5", "AliTV Remote V1: Motionelf M3" and "AliTV Remote V1: 3DiJoy Wireless Device", each with its vendor and product ID. Each one is built with `this` and stores it in a final `activity` field. CompatibleDevice is already a static nested class, so it was clearly meant to hold no implicit outer reference. The explicit BaseActivity field works against that and turns a simple value holder into something tied to one activity's lifecycle.

I'll drop the `activity` field and the BaseActivity parameter, so the constructor takes only the name, vendor ID and product ID. The three calls in the ENABLE_CPTD block then stop passing `this`. I haven't seen any reader of `activity`, but before removing it I still need to search the project for uses of CompatibleDevice.activity and for other callers of the constructor. A test should check that each entry still keeps its name, vendor ID and product ID, and that matching devices by vendor and product ID behaves as before.